The inverter type picker callback for the device info check screen refers to its dialog, its item click callback and its null-check helpers by short, unclear names such as b_2, b_2.e_2.a_2 and f.q.c.Intrinsics with one-letter methods. Nobody can tell which bottom sheet library or which Kotlin runtime helpers these are, and the code is hard to read and maintain. The listener should use the named QMUI bottom sheet item click interface and the standard Kotlin Intrinsics checks instead. Its behaviour must stay the same: store the picked text under the row's realKey, refresh the list and close the dialog.

Today DeviceInfoSelectListener implements b_2.e_2.a_2 and overrides a(b_2, View, int, String). It checks its captured BusinessInfo, the DeviceInfoCheckActivity and the dialog with Intrinsics.e, and checks infoAdapter with Intrinsics.c. Then it writes the value through setValueByRealKey, calls notifyDataSetChanged and dismisses the dialog. The logic is fine. The problem is that none of the names says what it refers to. The bottom sheet listeners that sit alongside this one (DeviceInfoRealKeyListener and the two capacity dialog listeners) have the same shape, and I am moving them to the same names, so this file should match.

The callback has the signature of QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener: a sheet, a view, a position and the item text. So I implement that interface and rename the method to onClick, keeping the parameter order. The helper methods map to kotlin.jvm.internal.Intrinsics: e is the parameter null check, so it becomes checkNotNullParameter with the same message strings, and c becomes checkNotNull. I am not rewriting the body into plainer Java. I want this step to be a pure renaming, so the behaviour is easy to confirm and matches the sibling listeners.

What else needs work: the place in DeviceInfoCheckActivity that builds the bottom sheet and passes this listener probably still uses the old builder and dialog names, so it needs a look. DeviceInfoItemClickListener already moves to QMUIBottomSheet, QMUIBottomSheetListItemModel and QMUISkinManager. A test should open the picker on a row, pick an item and check three things: only the row with the matching realKey gets the text, the list refreshes, and the sheet is dismissed. A null infoAdapter should still fail fast at checkNotNull.